Three problems show up in the inventory screen. A click in the few pixels at the far right edge lands outside the three columns. Escape during an AI search still jumps back to the menu, while the board ignores it. Building from the inventory moves the turn counter backwards, which breaks the move history. Each should behave consistently.

The column index is `x / dist`, where `dist` is a third of the screen width. When the width is not divisible by 3, the leftover pixels give an index of 3, which is not a valid column. Clamping with `Math.min(2, ...)` keeps those clicks in the last column. I prefer this to rounding `dist` up, because `dist` probably also sets where the columns are drawn. In `inventar`, Escape outside the menu editor sets `menu = true` unconditionally. Guarding it with `!block` makes it do nothing while a search runs, as the board does.

The build path does `zug--`, but every other move advances `zug`. So the built state is recorded under an older turn number. Only the first history entry with exactly that number is dropped. I will change it to `zug++` and use a loop that removes entries whose `zug` is `>=` the new value. That clears every stale future state, not just one. It is worth checking whether `spe` can empty during the loop, since `peekFirst` would then return null. A test should cover a click at the last pixel column, Escape with `block` set, and a build after undoing several moves.